Users can't attach a photo to a comment on the wall, either by taking a new one with the camera or by picking an existing image. Both paths should end with the picture stored in the app's own Pictures folder and handed to the wall's comment composer. That way the wall posts can carry photos.

The utility class currently holds app-wide helpers such as permission handling, command parsing and typeface loading. Nothing in it gives a place to put an image file. Two callers need one. The camera capture needs an empty file it can pass as the output through a FileProvider URI. The gallery pick needs a file to copy the chosen content stream into. The receiver on the main activity then finds the file again by name, under getExternalFilesDir(DIRECTORY_PICTURES). So both producers have to use exactly that directory, and I put the file creation in one static helper, createImageFile(Context), so they can't drift apart.

I use File.createTempFile with an IMG_ prefix and a timestamp in yyyyMMdd_HHmmss format with Locale.US. The unique suffix stops two photos taken in the same second from colliding. The fixed locale keeps the digits ASCII. The helper throws IOException instead of catching it, so each caller decides what to do: the camera fragment logs and closes. A test should check that a camera or picked photo ends up in that folder and shows on the comment.